The class that models the current firewall device is named FirewallConfig, but it is not a configuration. It is the device singleton itself, holding state such as phase two, secondary (transparent) state, the frozen flag and the access list. The name misleads anyone reading code like GlobalInterfaceSettings, the BVI interface resource, the syslog and CLI command classes, and the UI panels. Rename it to Firewall, and update every caller and comment to use that name, with no change in behaviour. Interface settings, syslog validation, CLI output handling and UI visibility must all work exactly as they do now.

The device singleton is currently reached as FirewallConfig.getInstance(), and the same type is returned by MainFrameController.currentDevice(). In GlobalInterfaceSettings it appears in several places. The constructor takes a FirewallConfig to read the same-security-level flags, the frozen flag used for jumbo frame reservation, and the LACP priority. getJumboFrameReservation and getLacpSystemPriority return null when isPhaseTwo() is true. applySettings picks the singleton in phase two and currentDevice() otherwise. validateSettings reads isSecondaryState from the same choice of device. Other classes lean on the same two predicates, isPhaseTwo and isSecondaryState. These include BviInterfaceResource's POST and DELETE gating, SyslogConfig's context-name check, CpuUsageCommand's command spelling, IpAddressCommand's parsing branch, BypassPanel, AdvancedSyslogController and InterfaceConfig2.buildMappingIndex.

The problem is the name, not the logic. The object is the live device model, and calling it a "config" clashes with classes that really are config objects, such as SyslogConfig and InterfaceConfig2. The goal is that a reader sees Firewall and knows it means the device. So this is a mechanical rename of the class and every reference to it.

I considered keeping a thin FirewallConfig that extends Firewall so that callers could migrate slowly. That fits poorly here. Callers go through a static getInstance(), and currentDevice() hands out instances typed as the class, so a subclass alias would leave two names for one singleton and confusion about which getInstance is meant. Java has no type alias, so a clean cut-over is simpler. The compiler catches every missed type reference anyway.

A few things need care. In this file the phase-two checks must keep their exact sense, including the negations. applySettings only calls setFrozen and setLacpSystemPriority when not in phase two. validateSettings rejects jumboFrameReservation only in phase two, and checks LACP priority only outside it. The LACP bounds stay inclusive, rejecting values below 1 or above 65535. The device selection in validateSettings must still match applySettings. Comments and Javadoc that name the old class, like the transparent-mode note in DynamicDnsMethodUpdateResource, should be updated so no stale name survives. Anything that names the class as a string probably also needs a look, such as reflection, logging categories or serialized class names, because the compiler won't flag those.

Beyond the callers shown here, the class file itself has to be renamed, along with its getInstance return type. MainFrameController.currentDevice() must declare Firewall as its return type, or the BviInterfaceResource assignments and applySettings won't compile. Other importers across the project need the same import and type swap. I'll search the whole tree for the old identifier, including tests and any non-Java resources.

Tests should confirm that nothing changed behaviourally. For GlobalInterfaceSettings, they should pin down the following. In phase two both getters return null, a true jumboFrameReservation produces INTERFACE_JUMBO_FRAME_NOT_SUPPORTED, and the LACP range is not checked. Outside phase two, LACP priorities of 1 and 65535 pass while 0 and 65536 produce INTERFACE-LACP-PORT-PRIORITY-INVALID. In secondary state, sameSecurityLevelIntra is rejected. A test of BviInterfaceResource's isPostAllowed and isDeleteAllowed across the phase-two and secondary-state combinations would also be worth having. Beyond that, a clean full build is the main proof that the rename is complete.